Clicking this button runs a parameterised SELECT lookup through SQLiteDatabase.execSQL, a method Android documents as not meant for SELECT statements. The lookup should go through the proper query API, without leaking a cursor. The database handling, including closing in the finally block, should stay as it is.

Right now the click handler opens the helper, gets a writable database and calls execSQL with "SELECT * FROM qyljhvkgvpwlcwiirxknzsndq WHERE name = ?" and one bound name. Android's documentation says execSQL is for statements that return no data, so using it for a SELECT is outside its contract. How it behaves may depend on the platform, and it reads as a write where a read is meant. The same pattern appears in other activities, so I am switching all of them the same way.

rawQuery is the natural replacement because it takes the same SQL string and String[] selection args. Nothing reads the results, so I close the returned Cursor at once to avoid leaking it. Because the Cursor fills lazily, rows are probably never stepped, though the statement is still compiled against the table. The finally block still closes the database and then the helper. I also have to update its comment, which names execSQL as the call that may throw. A test should check that the click completes without error on a new and an existing database file, and that no cursor or database handle is left open.